The FAB transformation helper classes in package d.b.b.b.v have opaque names such as a, c_2, d_2 and e, with fields named a. This makes the code and its tests hard to read. Each class and field should get a name that says what it does.

Right now `a` is an AnimatorUpdateListener that calls invalidate on the view it holds on every animation frame. `c_2` is an AnimatorListenerAdapter that, in onAnimationEnd, sets its CircularRevealWidget's reveal radius to INVALID_RADIUS. `d_2` and `e` are empty subclasses of CircularRevealCardView and CircularRevealFrameLayout. A test that constructs `v.a` and `v.c_2` says nothing about what it is checking. I'll rename them to InvalidateViewListener, ResetRevealRadiusListener, TransformationChildCard and TransformationChildLayout. The single-letter fields become view and target, and the local reveal2 becomes revealInfo. I'm keeping the package and the constructor signatures, including the unused FabTransformationBehavior parameter, so that callers only need the new type name.

Behavior must not change at all. In SplashScreenTest, revealListenersInvalidateAndOpenTheRadius has to construct the renamed listeners. It should still check that an update marks the view invalidated, and that animation end writes back a RevealInfo whose isInvalid() is true. Other references to the old names, such as behavior code or layout XML inflating d_2 and e, probably exist too and still need a look.